Synthesis requests sometimes misbehave when they race with the manager being reset or shut down. A request can pass the initialization check and then read the language while initialization state is changing. Tracking of in-flight threads and already-requested parameters can also be cleared while other callers are using it. Resetting and synthesizing should see a consistent state, so requests are neither wrongly rejected nor silently lost.

In the reset path, the code interrupts the worker threads inside an enclosing block, probably the section guarded by `lock`. It then clears `instance.threads` and `instance.requestedParameters` only after that block has closed. Another thread can slip in between: a `synthesize` call registers its thread and parameter, and the late clear wipes them. That loses the bookkeeping for a live request, or lets a duplicate through. Moving both clears into the same block as the interrupts makes the teardown one step. `lastServerErrorTime` is still reset afterwards, and I leave that as it is.

On the `synthesize` side, `isInitialized()` and `cache.getLastLanguage()` are read separately with no guard. A concurrent reset can fall between them. I take `lock` just for the initialization check and a snapshot of the language. Then I release it and test the snapshot against `JA_JP` outside the lock. That keeps the critical section short rather than holding the lock for the whole method. The uninitialized failure is still reported from inside the lock; I should check that `notifyResult` cannot call back into code that takes the same lock in a way that blocks. A test should run synthesize and reset concurrently. It should check that every rejection except a duplicate reaches the listener, and that parameters rejected as duplicates can be sent again after a reset.